When an admin adds a car registration on a travel's car card, taking or picking both the recto and the verso and then pressing Save, the images do not reliably end up on the server. The travel record there should carry the registration, with each side pointing at an uploaded media file holding the picked image's bytes. The card should also confirm with "Document sent." when the upload finishes. This matters because the car's paperwork is part of what staff check for a travel. A test should cover the whole path from picking the images to the stored travel.

Today `Travel.load(String)` returns null for a null argument without touching the database. For anything else it builds a `selectTravel()` query filtered by `keyEq`, which compares against the schema's key column, and passes the row through `Model.load`. The background upload path, probably `DocumentSyncService` or something it calls, has to find the travel again before it can attach the uploaded media and send the travel PUT. I suspect the identifier it holds is the travel's remote id, the one the backend knows, such as `T_2001`, and not the local key. If so, the lookup finds nothing. The job then has no travel to update, so the registration never reaches the backend, even though the pick dialog and the Save button look fine.

The fix I prefer is to make the loader do what its callers expect: look the travel up by remote id. That means `Travel.load` takes a `remoteId`, and the selector gets a `remoteIdEq` that filters on `remoteIdColumn` in place of `keyEq`. I would rather not change the sync job to convert the remote id into a key first. That adds another lookup, and the remote id is already what the job, the backend and the test all use to name the travel. The javadoc has to change too, so it speaks of a remote id, while keeping the note that a null argument returns null despite the non-null annotation.

Because `keyEq` goes away, every other caller of it and of `Travel.load` needs a look. Any caller that really passes a local key would silently start getting null, so each one has to be checked to see which identifier it holds. The null short-circuit stays as it is, so callers that pass null keep their current behaviour.

The test needs to drive the real flow and not just call the loader. It signs in and opens the "[Travel] Lyon Part-Dieu" task for Farid Haddad, then opens the registration line on `card_car`. It grants camera and storage permissions and writes a small JPEG into the cache dir. For both `recto` and `verso` it clicks `add`, catches the picker intent started for a result, and answers it with the file's URI. After Save it drains the started services and runs any `DocumentSyncService` among them, because Robolectric does not run them on its own. It waits for the "Document sent." toast, since the job ends by telling the card.

Finally it reads `car.registration` from the backend store for `T_2001`. For both sides it checks that the slug resolves to media whose length equals the file's length. That ties together the upload, the PUT that carries both slugs, and the lookup that lets the job find the travel at all.